Renters cannot see the rental applications they have submitted in the real-estate section of the app. We want a "Mes candidatures" screen listing each application's property, rent and status, and the reason when it was refused, so users can follow their applications.

The repository covers property listings, detail, documents and alerts, and each call goes through safeApiCall. Nothing in it yet returns the caller's rental applications, so the view model has nothing to load them from and ImmobilierUiState has nowhere to keep them. I am adding mesCandidatures to the repository as one more safeApiCall wrapper around fetchCandidatures(client), returning ApiResult<List<CandidatureLocation>>, alongside the alert calls. Keeping it here rather than calling the HTTP client from the view model matches how the other calls are built and gives the same error mapping.

In the view model, loadCandidatures sets chargement, calls mesCandidatures, and on success stores the list. On failure it stores errorMessage. The screen shows a spinner or the error only while the list is empty, so an existing list stays visible during a reload. A test should check that success fills candidatures and clears chargement, and that failure sets erreur and keeps the earlier list.